The Taobao-ke goods detail fragment still sits on its own older base class. Its sibling screens are moving to the shared BaseFragment2: the Suning goods detail fragment, the friend-actions fragment and the profile signature editor. BaseFragment2 is already the base for the new-account red packet fragment. Until this fragment moves too, it subscribes to requests, gets the host activity and passes the click UUID differently from the rest. Move it onto the shared base so lifecycle binding and chat-response checking behave the same everywhere. Buying, sharing, collecting, image preview and back navigation must keep working.

TbKeGoodDetailFragment extends BaseCommonFragment. Each of its network calls follows the same pattern: a NetManager.getChiLangChatClient() request, then compose(bindToLifecycle<...>()), then a CustomObserver. This covers collectGoodOrMerch, tbKeGoodDetail, tbKeGoodDetailIntroduce, introduceGood, tbKeGoodDetailRelation, tbGoodDetailLink and tbRelationIdWithCode. The host activity comes from a property named ActivityNavigator, with a capital A. Unhandled clicks go to onLoginClick(v, mUUID). The sibling fragments being moved at the same time use the same helpers under their own bases, and BaseFragment2 is what they are converging on. NewAccountPacketFragment already extends it, though it still uses bindToLifecycle and mUUID rather than the target pattern. So the need is consistency, and one place to own how chat responses are handled.

On BaseFragment2 the counterparts are chatRspStrictTransformer(), activityNavigator and uuid. Those are the names the sibling fragments switch to. I expect chatRspStrictTransformer to at least keep the lifecycle binding that bindToLifecycle gave. That matters here because several observers touch mBinding!! and would crash after the view is gone. Judging by the name, it probably also applies a strict check on the chat response. I still need to read its body and confirm both things before relying on them. I won't assume any error mapping beyond what CustomObserver already does.

I could keep BaseCommonFragment and copy the transformer into it. I'm not doing that: it would leave parallel base classes alive and defeat the consolidation the other screens are doing. A line-for-line switch also keeps the change mechanical. Every compose call keeps its position in the chain and every observer stays untouched. The explicit type arguments stay where they are. Where inference was already used, for introduceGood and tbGoodDetailLink, I'll leave it to inference as long as the transformer's signature allows it.

The ActivityNavigator references have to be renamed everywhere because the old property won't exist on the new base. That covers setSource in the goods adapter, AlibcTrade.openByUrl, both trackBrowseTime and trackOrder, the LinearLayoutManager, ImagePreview.setContext, both bindTag branches, and opening SuningGoodShareFragment through activityNavigator.b. The back handler's `is TbDetailActivity` check and cast must keep working after the rename. Inside that activity, back still finishes it; elsewhere it still calls goBack(). onLoginClick has to receive uuid, and the onClick doc comment that mentions mUUID needs updating to match. I also need to check that the other base members used here still resolve on BaseFragment2: postEvent, goBack, onLoginClick, resources and the CustomObserver(this, ...) constructor. Any import of BaseCommonFragment becomes BaseFragment2.

A few things need care. The collect toggle reads its state before the request and flips it inside onResponse. If the stricter transformer sends some responses to onError that used to reach onResponse, the toggle simply won't flip. That is acceptable, but it is a behaviour difference to confirm. checkAuth and the tbRelationIdWithCode call both check their result with ListUtils or TextUtils inside onResponse. Those checks stay as they are even if the transformer already rejects some bad responses. Dead code such as the bare TextUtils.isEmpty(data.sourceIcon) and the identical bindTag branches is out of scope.

Tests should pin down the following. Opening the detail screen loads the detail, the introduce images and the recommended goods. Collect and un-collect still flip the button. Self-buy and share both go through the relation lookup and then the link, and share opens the share fragment. Back inside TbDetailActivity finishes the activity. A click that falls through reaches onLoginClick with the fragment's uuid. Leaving the fragment while a request is pending must not trigger a callback that touches mBinding.